The settings screens call the same few shared operations by different names. Opening another screen, returning to the main lock screen settings, and setting a list row's displayed value are each spelled several ways across activities and the shared utilities. This makes the code hard to read and easy to break when one variant is changed and another is not. The screens and their helpers should use one consistent naming, with no change in behaviour.

Right now this screen uses three names that the rest of the settings code is moving away from. When the device-admin result comes back, the timeout row's text is set through `item.value`, and the lock-screen-time row's text is set the same way. `onSettingSelected` sends the app-name row back with `goBackTo(LockScreenSettings.class)`. Its other rows, apart from the uninstall row, go through `LockScreenUtils.switchActivity`. Elsewhere the same actions appear as `launchActivity`, as `_value`, and as `chooseSetting`/`onSettingChosen`. There is no single spelling. I'm settling on `openActivity` for starting a screen, `openSettings` for returning to settings, `valueText` for the row's shown value, and `selectSetting`/`onSettingSelected` for the selection callback. This screen already uses `onSettingSelected`, and the other screens already call `openSettings`, so those names fit best. I'm keeping one of each name, not adding aliases next to the old ones, because aliases would leave the split in place.

Only the call sites change here. The arguments stay the same, including the `false` passed when opening `LockScreenTime` or `ScreenTimeOut`. The index bookkeeping and the `putInt` reset when admin is not active also stay as they are. The renamed members on the list item, the utilities and the base activity have to change in the same step, and I still need to search for any leftover old names. A test should check that after admin activation the timeout row shows the chosen option, and that without admin it falls back to index 0. It should also check that each row still opens the same screen as before.